The view binder classes for the login, registration, registration-done, search and main screens wrap every `findRequiredView` call in an explicit `(View)` cast, even though the result is only stored in a `View` variable. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want them gone across all these binders. Binding behaviour must stay exactly the same: the same views bound, the same required-view errors, and the same click handling.

In `LoginActivity$$ViewBinder`, each of the six bindings (`etUsername`, `etPassword`, `logIn`, `imageView`, `forgetPassword`, `reg`) calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, and assigns it to a local `View view`. The typed assignment to the field then goes through `finder.castView`. So the `(View)` cast does no work. `findRequiredView` probably already returns `View`, or is generic and infers `View` from the assignment target, and the real narrowing to `EditText`, `Button` and so on happens in `castView`. The cast is only clutter, and it probably shows up as a redundant-cast warning.

The simplest fix is to drop the cast and leave everything else alone. I could suppress the warning or change the local's type, but suppression hides the noise without removing it, and the local has to stay a plain `View` anyway. It is reused across bindings and is what `setOnClickListener` is called on. The `DebouncingOnClickListener` wiring, the `who` strings passed into the error messages, and the ordering are all left untouched. The same pattern exists in the binders for `RegActivity`, `RegDoneActivity`, `SearchActivity` and `MainActivity`, so I'll make the same edit there for consistency. In `SearchActivity`, the views bound only for a method, `title_left` and `title_right`, are never passed to `castView`, but assigning to `View` still needs no cast.

A test should confirm that binding still works. Each screen should inflate and get its fields assigned with the expected types. Clicks on `log_in`, `reg` and `getCode` should still reach `onClick`. A layout missing a required id should still throw with the field-naming message. The project should also compile cleanly with no new warnings.